The night-mode setup at the top of AlertDetailActivity's onCreate uses misleading local names. The App instance is called prefs, and the parsed night-mode integer is called theme. In the download result handling, a throwaway variable named frome holds the fragment lookup. These names make the code harder to follow. I want clear, accurate names that match the other activities, with no change in behaviour.

Today onCreate gets the App instance into a variable called prefs. It hands that to AlertUtils.getPreference to read "prefNightModeIdx" from "drarovelPrefs", defaulting to 0. The result picks an entry from dark_theme_values, which is parsed with toInt into a variable called theme and passed to AppCompatDelegate.setDefaultNightMode before super.onCreate. The name prefs is wrong because the value is the application, not a preferences object. The name theme is wrong because the value is a night-mode constant, not a theme. I rename them to app and nightMode. That matches the nightMode naming the other activities use for the same step. The download result path has a similar problem: it stores AlertUtils.findFragmentByTag in a misspelled temporary, frome, and then casts it on a separate line. I fold the lookup and the cast into one expression assigned to fragment and keep the comment above it.

Behaviour should stay the same. An index outside the array still throws. The nightMode!! assertion still throws if the lookup comes back null. The cast to AlertDetailFragment still fails the same way if no fragment is attached under the class simple name. The ordering before super.onCreate is unchanged. Since this is a rename only, no new test is needed. Existing checks should still pass: the stored night-mode index is applied before the layout inflates, and a received bitmap reaches setEnclosureBitmap.